Several of the game's JUnit tests, including SaveTest, CareerTest and ContinueTest, each carry their own private copy of the same three helpers. One waits until no animation is queued and no message box is open. One waits for a view and then for quiet. One presses a key and then waits for quiet. The copies have already drifted: the key-press helper is called press in two tests and pressIdle in another, and only one copy explains the dialog wait. I want one shared version that all the tests use, so that a change in how "idle" is detected is made once and applies everywhere.

Right now SaveTest has a private idle() that sleeps 200 ms and then polls every 50 ms while GameHarness.get("animationQueued") is true or "dialogType" is above zero. It also has await(view), which calls GameHarness.waitView(view, 20000) and then idle(), and press(key), which calls GameHarness.press and then idle(). CareerTest and ContinueTest hold the same code, except that CareerTest names the last helper pressIdle. This triplication is the whole problem. The polling condition encodes how the game signals that it is busy, and if that ever changes, three copies would need the same fix.

The obvious home for these helpers is GameHarness, which already owns press, waitView, get and toMainMenu, so I'll add static idle, await and pressIdle there. The name pressIdle wins over press because GameHarness.press already exists with the plain, non-waiting meaning, and an overload with the same signature isn't possible. A shared base test class is another option, but SaveTest drives the game from a static main as well as from test methods, so static harness methods fit better than inheritance.

The behaviour must stay exactly the same: the same 200 ms initial sleep, the same 50 ms poll, and the same 20000 ms waitView timeout inside await. Otherwise a timing-sensitive step, such as the one waiting for a message box that closes by itself after 4 s, could start flaking. I also have to keep the places where a test deliberately calls the plain GameHarness.press without waiting. Examples are the FIRE press before the name-entry view 15, and the final RIGHT_SOFT in SaveTest's main, where the test sleeps a second and exits. Those stay as they are. In SaveTest every former press(...) becomes GameHarness.pressIdle(...), and idle() and await() get the GameHarness prefix. The same mechanical rewrite applies to CareerTest and ContinueTest, including ContinueTest's continueFromMenu helper.

No new test is needed. The existing SaveTest, CareerTest and ContinueTest runs are the check: they should pass unchanged, which pins down that the shared helpers wait exactly as the private copies did. It's also worth grepping for any other test class that still declares its own idle or await, so it can be switched over too.